The contacts list adapter is named with a leftover "2" suffix (ContactAdapter2), even though it is the only contact adapter the contacts screen uses. The name suggests a second variant exists and confuses anyone reading the code or comments. Rename it to a plain ContactAdapter everywhere it is referenced, with list behaviour unchanged.

ContactsActivity imports ContactAdapter2 from the widget package, holds it in its adapter field, and builds it in onCreate over SipContacts.sipContactArray before setting it on the contacts ListView. The adapter class extends BaseAdapter and reads its rows from that shared list. Nothing about the suffix carries meaning. It is only noise, and it also appears in the Javadoc of SipContacts and ContactItem. I am doing a plain rename rather than keeping ContactAdapter2 as a subclass or alias, because a single clear name is the point.

The rename touches the class declaration, its constructor, and its log TAG string. Since it is a public class, the source file name must change to match. In ContactsActivity I update the import, the field type, and the constructor call. I also fix the comments in SipContacts and ContactItem so they don't point at a name that no longer exists. Before finishing, I should search the project for any other reference, such as other activities or layout or manifest entries. Behaviour should not change. The check is that the build compiles and the contacts list still fills and refreshes after notifyDataSetChanged.